The episode row, like several other views and the push-message handler, reads episode fields through hard-coded key strings that only look like references to the podcast adapter's keys. If those strings differ from the keys the adapter actually uses when it formats and stores episodes, or from the key the downloader uses to track an episode's download, the row shows blank titles, subtitles and thumbnails, and download progress and size never appear. Every place should read and write episode data and download state under the adapter's real keys, so they all agree now and stay in step if those keys change.

In EpisodeStateView, initialize pulls the thumbnail URL, title, subtitle, podcast key and episode URL out of the episode JSONObject with General.GetText. The keys are string literals spelled like fully qualified constant names, for example "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL". The same literal is also the first argument to FileDownloader.IsDownloading and FileDownloader.GetDownloadSize, in initialize, in the delayed size refresh, and in the polling loop that dims the thumbnail while a download runs. Nothing ties these literals to the keys that PodcastAdapter really uses, so they are free to drift apart from them.

The episode objects come from PodcastAdapter.FormatEpisode and the state manager's cache, so the keys that matter are whatever PodcastAdapter defines. It exposes EPISODE_URL, EPISODE_TITLE, EPISODE_SUBTITLE, EPISODE_PODCAST_KEY, EPISODE_PODCAST_IMAGE and the others as constants, and EpisodeEditStateView already calls PodcastAdapter.FormatDuration. If the constant values are not these literal strings, and the literals suggest they probably are not, every lookup here returns empty. The download check then never matches the key a download was started under, so polling never begins and the size row stays hidden. That fits the symptoms.

The fix is to import com.miravo.clip.utility.remote.model.adapter.PodcastAdapter and use its constants everywhere this class uses a literal, both for JSON field names and for the downloader's key namespace. I could instead correct the literals to whatever the constants hold, but that only copies the bug into a new spelling. Referencing the constants keeps a single source of truth and lets the compiler flag a renamed key. The podcast's own "title" field is a plain API field rather than an adapter key, so it stays a literal.

The same pattern has to go in every file. EpisodeEditStateView reads title, podcast key, description, subtitle, duration and URL this way, and it registers for "com.landemex.vodacast.fragment.AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION", which should become the AudioControlFragment constant so the broadcast actually matches what the fragment sends. FirebaseMessagingServiceImpl writes the podcast key and image onto the episode with the literals, and it checks and starts downloads with them too. The writers and the readers have to change together, otherwise a cached episode written under one key is read under another. SearchResultEpisodeView needs the same change. Other files probably hold more copies, and I should search the whole project for the literal prefix.

One edge case needs a look. Anything already persisted under the literal keys, such as cached episodes from SetCachedEpisode or download records that FileDownloader keyed by the literal namespace, will no longer be found after the switch. If those were ever written with the literals, an existing download could look absent and a push could start a second one. I need to check how FileDownloader and the episode cache persist their keys and decide whether stale entries matter. If the constants turn out to equal the literals, behaviour does not change and only maintainability improves.

A test should build an episode with PodcastAdapter.FormatEpisode, add the podcast key and image the same way the push handler does, and assert that the row shows the title, subtitle and podcast title. It should also start or fake a download under PodcastAdapter.EPISODE_URL and the episode's URL, then assert that IsDownloading in the view returns an id and the size text appears. Another test should check that a position broadcast sent by AudioControlFragment reaches EpisodeEditStateView.